The ticket screen's test only checks that a bought ticket opens with its name as title and an ISSUED status. That leaves most of the screen's behaviour unguarded. Nothing checks that pressing activate turns the ticket ACTIVE and reveals its barcode. Nothing checks that an action which a host app supplies through its UI configuration appears on the screen, or that tapping it runs the host's callback with the right ticket. The test should cover that whole journey, so that regressions in activation, barcode display or host-provided ticket actions are caught rather than shipped.

The test currently builds the SDK with only an SdkConfiguration and no UI configuration. It buys a ticket against the backend stub and opens TicketActivity through its getIntent. `open` then polls until the status text view is non-empty, sleeping 50 ms and idling the main looper, for at most 200 rounds. The first test asserts the toolbar title, the name text and the "ISSUED" status. The barcode image, the activate button and the ticket actions list are never touched.

To exercise the actions list, the SDK has to be given actions. I add a UiConfiguration in setUp. On its ticket screen configuration I set a ticket actions provider that returns one TicketAction labelled "Receipt". The action's callback records the ticket's id in a list, and I pass the configuration through the builder's setUiConfiguration. I make that list a CopyOnWriteArrayList because I'm not sure which thread the callback runs on. A plain list would probably work here, but the concurrent one costs nothing. Keeping the ticket id, rather than a bare counter, lets the assertion prove the callback got the ticket that is actually on screen.

Activation is asynchronous, like the first load, so the same polling loop is needed a second time. Rather than copy the loop, I pull it out into `idleUntil`, which takes a BooleanSupplier. `open` then just waits until the status is non-empty. The bounds stay the same: 200 rounds of 50 ms. One catch is that `idleUntil` gives up silently when time runs out. That is why each wait is followed by an explicit assertion on the status, so a timeout fails with a clear message instead of failing somewhere later.

The existing test becomes the full journey: open, check title, name and ISSUED, and check that the barcode ImageView is GONE before activation. Then click activate_button and wait for "ACTIVE". After that the barcode should be VISIBLE with a non-null drawable, which shows a bitmap was actually rendered and not just an empty view made visible. Next I take the first child of ticket_actions_recyclerView. Its action_button_textView should read "Receipt", and clicking the child should leave `clicked` equal to a list holding just the ticket id. The equality check also catches a callback that fires twice.

A few things are worth watching. The RecyclerView has to be laid out before getChildAt(0) returns a view. Robolectric's setup plus the looper idling should take care of that, but if the child comes back null, that is where to look. I'm also assuming the click listener sits on the item root rather than on an inner view. That needs checking against the adapter's item layout. If the listener is on the text view, the click should go there instead.

This probably depends on the stub backend supporting activation and returning barcode data. The example host and the SDK-level tests are being extended around the same flows, so I'll check that BackendStub really moves a ticket to ACTIVE. The test name should describe the whole journey now that it covers far more than the title.